The click listeners that launch the next screen give their intents meaningless names such as intent1, intent2 and h. This makes it hard to tell which intent comes in and which goes out, especially in the DIY step-one "next" listener, where extras are copied from one to the other. Use descriptive names throughout, with no change in behaviour.

In DiyStepOneNextClickListener, `intent` is the outgoing intent to DiyStepTwoActivity and `intent1` is the one from `activity.getIntent()`. The scene id, machine type (default 0) and brand JSON are copied from the second to the first. With names that differ only by a digit, it is easy to read from or write to the wrong one. I'll rename `intent1` to `incomingIntent` so the direction of each copy is obvious. The Logger line still calls `activity.getIntent()` directly. It returns the same incoming intent, so I'll leave it as is and keep this a pure rename.

The same problem shows up elsewhere. AddButtonListener has an `intent2` that can simply be `intent`, since the earlier `intent` lives in a branch that returns. DriverHelpClickListener3 uses `h`, which becomes `intent`. Other listeners probably have the same pattern and still need a look. This is only renaming, so the extras keys, default values and target activities must stay exactly the same. A test only needs to confirm that the outgoing intent still carries the same extras as before.